EventMessage exposes the same value under two names: a messageType constructor property and a type getter that just returns it. Subscribers use them inconsistently. The event should have a single field called type, and every subscriber should read that field.

Right now EventMessage stores messageType as an open constructor val and adds a computed type that forwards to it. HomeBannerView's onMessageEvent branches on messageType, once for ON_VPN_STATUS_CHANGED and once for ON_AD_POSITION_DATA_CHANGED, then casts to VpnStatusChanged or AdPositionDataChanged. Having two accessors invites drift. Because messageType is open, a subclass could override it, and it is unclear whether anything relies on that. I am keeping type and dropping messageType, since type is the shorter name and already exists as the public alias. Going the other way would keep the longer name.

Renaming the constructor property breaks every reader of messageType. So each subscriber has to switch to type: VpnConnectingDialog, AdTestFragment, VPNOperationButton, VPNConnectedView, VpnExtendDialog and the application class. Subclasses that override or pass messageType by name probably need updating too, and I still need to check them. Dispatch and the casts stay the same. A test should post a VpnStatusChanged and an AdPositionDataChanged and check that each one reaches its branch.